Every backend call in the cloud tasks, including account retrieve, update and create, posts to a server address written out in full inside each call. Moving the backend, or pointing the app at a stub server for tests, means editing every one of those strings and hoping none is missed. The parameter codec has also moved packages and its entry points have been renamed, so these call sites no longer match it. The cloud tasks should all reach the backend through one configurable base address and use the codec as it now exists, with request and reply handling unchanged.

Right now each of the three methods in CloudAccountTask builds a JSON object and encodes it with ParamCodec.encode under the "ShiftCalendar" key. It then posts it as "params=" to a complete URL ending in v2/account_retrieve.php, v2/account_update.php or v2/account_create.php. On a 200 reply it runs ParamCodec.decode on the body and reads the "status" field. The same pattern, with the same literal host, is repeated in FriendUpdateTask, FriendSearchTask, NicknameTask, FriendListTask and HolidayRetriever. Because the host is literal in each spot, nothing can redirect these requests, and the new Robolectric CloudTest needs them to reach a stub backend.

My approach is to keep a base URL on Linode.SERVER and have each call append only the "v2/..." path. That means SERVER has to end with a slash. A per-call setting would scatter the configuration again. Passing the base URL into each task's constructor would change every caller. A single static field is the smallest change and fits how these tasks already rely on static helpers like HttpClient.post. CloudAccountTask appears to sit in the same package as Linode, since it uses the bare name. HolidayRetriever lives elsewhere and has to reference dormerix.shifttable.cloud.Linode by its fully qualified name.

The codec now lives in the cipher package, and its methods are encrypt and decrypt, so I update the import and every call site. In HolidayRetriever the old import came from a codec package rather than crypto, so I need to check that both old locations are really gone. The key arguments stay exactly as they are: "ShiftCalendar" in the cloud tasks and the existing key in HolidayRetriever. The status-code check and JSON handling stay the same too, so the app should behave as before apart from where requests go.

A test should check that with SERVER set to the stub, account retrieve, update and create reach the matching v2 endpoints. It should also confirm that a payload encrypted by the client decrypts on the stub, and that the stub's reply decrypts back into the expected "status". CloudTest gets the server through Host.server(), so SERVER probably needs to be assignable before the tasks run.